The city picker on the landlord's house forms does not take effect. Tapping a city in the list only closes the screen and nothing is remembered. Submitting basic house info always sends the place as "wx", whatever city is chosen. Tapping the city icon next to the city field does nothing; only the surrounding row opens the picker. Editing an existing house still raises the stored house count. When a submit request fails, nothing tells the user. The chosen city should stick and be sent with requests, editing should not inflate the count, and failures should be visible.

In the submit path of UpLoadingInfo, a "ret" of "0" fills MyApplication.fangdong. The place is hard-coded to "wx", the returned houseId is stored, and hasHouse is always parsed and incremented. The success handler can be reached from either endpoint, because the request goes to `uri`. Once a houseId exists, later submits run in update mode, so every edit adds one to the count. The onFailure callback only prints strMsg, so a network failure is silent. In the click handler, only R.id.ll_city opens CityListActivity, and the img_city icon has no case.

The root of the city problem sits outside this file. CityListAdapter's row click only finishes the activity, and City carries no code. I am giving City a cityChar field and having the adapter store both the name and the code in MyApplication.sp. Here I then read MyApplication.sp.getCityChar() for the place, not a constant. Reading it from the shared preferences, rather than passing a result back through the intent, fits how the other forms already read sp, and the choice persists across screens. For the count, I guard the increment with uri.equals(Api.SubHouseBasicInfo). That is the create endpoint; the other value of uri is probably the update one, which I should confirm. AddHouseActivity does the same with its "xiugai" extra. I am also correcting the comment about the appliance codes: onResume scans 1 to 9, not 2 to 9.

Edge cases follow. If no city has been picked yet, getCityChar() probably returns a default or null, and I should check what the preferences class gives back. The NumberFormatException risk on hasHouse remains for create submits. The icon case falls through to the row's case, and I am doing the same in AddHouseActivity and Public_WantedMyActivity. On failure I show "加载失败!" via ToastUtil. The other activities get similar toasts on their JSON errors.

For tests, the picker test should tap 苏州市 and assert that sp then holds the city name "苏州市" and the code "sz". A test for this form should check that a successful create raises hasHouse by one and an update leaves it unchanged. It should also check that the stored place equals the chosen city's code, and that a request failure shows the toast.